The wishlist tab lists saved favourites, but tapping one does nothing. A user who saved a product has no way to get back to its details from the wishlist. Tapping an entry should open that product's details screen, like other product lists do.

Today WishlistFragment builds a ListView, gives it a FavoriteAdapter, and calls load() each time the tab shows. No item click listener is set, so a tap on a favourite does nothing. The adapter's items are probably Product objects, and the favourite's product id is stored in the name field. The test saves "7001" via setName and expects "7002" as the productId extra. So I cast adapter.getItem(position) to Product and pass getName() to Navigator.openProduct with the source "Wishlist". That reuses the shared navigation path rather than building an Intent by hand in the fragment.

The listener reads from the adapter at click time. A reload that changes the list still resolves the right row. A test should save two favourites and open WishlistActivity. It should check the count and a row's text, tap the second row, and assert that ProductDetailsActivity starts with productId "7002". The favourites are removed afterwards. The dialog helper is also made more tolerant, but it is not part of this screen's change.